The back and close button log tasks in the private message thread screen read their state straight from fields on other classes. These are the current bookmark on CircleActivity, the stage info on the thread activity, and the current URL on the web view fragment. Those classes are moving to accessor-based access, and the related page-view logging is moving the same way. This task should read the same values through accessors. The logged values must not change.

Right now `PrivateMessageLogTask` handles case 0, the backward tap, and the default case, the close tap. In both it reads `CircleActivity.currentBookmark`, `privateMessageThreadActivity.webStageInfo` and `webViewFragment.currentUrl` directly. The neighbouring `PmLogAction` is switching from `CircleActivity.bookMarkViewItem` to `CircleActivity.getBookMarkViewItem()` and from `pmFragment.currentUrl` to `getCurrentUrl()`. So the bookmark is going behind a static getter, and the fragment's URL is going behind an instance getter. This task should use the same accessors, `getBookMarkViewItem()` and `getCurrentUrl()`, and also `getStageInfo()` for the thread activity's stage info. That way it stops depending on the raw fields and keeps working whether or not they stay visible.

The rest of each branch stays as it is. A null bookmark or null URL still becomes "" before `formatUrl` runs with the same arguments. A null current URL still falls back to "". `logTapBackwardButton` and `logTapCloseButton` get the same three arguments as before. The values are read when the task is invoked, so a bookmark that changes later is still picked up. I need to check that `getStageInfo()` exists on the thread activity and returns the same object that `webStageInfo` held. I also need to check that nothing else still reads `currentBookmark` directly. A test should check, for both switch branches, that a null bookmark and a null current URL give empty strings. It should also check that real values reach the log manager unchanged.